When a scanned check-in code contains characters such as &, =, spaces or non-ASCII text, the check-in request sent from the payment screen is malformed. The token arrives truncated or misread, or the other query parameters get corrupted. Scanned codes of any content should reach the server intact.

In the scan result handler of PaymentAllUI, the string from the bundle's "result" key goes straight into the daka URL's query string as dakatoken. A QR code can hold arbitrary text. If it holds an ampersand, the rest of the token turns into a new parameter. An equals sign, hash, space or multibyte character can also break parsing or cut the value short, so the server sees a different token than the one scanned. The fix is to percent-encode the value before concatenating it. Uri.encode from android.net suits this: it encodes reserved characters and UTF-8 bytes, and unlike URLEncoder it turns spaces into %20 rather than +. It also needs no checked exception.

I am only encoding scanResult. The rid extra probably comes from our own data, though it is built the same way and could use a look later. A scan result that is null would be worth checking too. A test should scan a token containing &, spaces and Chinese characters and confirm the server receives it unchanged.